The leaderboard screen builds its request address by hand. The string has stray spaces inside it, and it repeats a backend base that other screens write out separately. The leaderboard should reach the same backend as the rest of the app through one shared base. PrefUtils should come from the single prefs package.

Right now LeaderBoardFragment reads the user id, puts it into params as "user_id", and passes VimeoUploader a literal URL. That URL has a run of spaces between "webservice/" and "getleaderboard", so the endpoint path is probably malformed. The same hand-typed base shows up across screens such as BookListScreen, IntroduceActivity and ReferFragment, and ReferFragment's even uses a different host. I am switching to ApiClient.backendUrl() plus the endpoint name, as the sibling screens are doing. That fixes the spacing and keeps one source of truth, which is better than patching each literal.

The PrefUtils import also moves to app.prefs, so I need to check that getString-style calls there still resolve. A test should pin the leaderboard request URL to the backend base followed directly by "getleaderboard", with no whitespace, and should check that user_id is still sent. It is also worth checking whether ApiClient.backendUrl() ends with a slash.